The KYC upload screen for collaborators misbehaves in several ways. The database listener that fills the document grid stays attached after the screen's view is gone, so updates keep arriving for a dead view and listeners pile up each time the screen is reopened. The grid's nested scrolling is never actually turned off. A failed upload can leave the progress dialog up or close it silently without telling the user why, and the file stream may not be closed. A tap on a grid item while the list is refreshing can crash. All of these should be fixed.

Right now `onCreateView` attaches an anonymous `ValueEventListener` to `databaseReference` and keeps no reference to it. Each `onDataChange` clears `ImageList_Pojo`, rebuilds it and installs a new adapter. Nothing ever detaches the listener, so after the view is destroyed (for example when the fragment goes to the back stack) callbacks still touch the old views and context. Recreating the view adds another listener on top. The fix is to keep the reference and the listener in fields (`kycListRef`, `kycListListener`) and remove the listener in `onDestroyView`, with a null check because the try block in `onCreateView` can fail before either field is set. `onDestroyView` is the right pairing because the listener is added in `onCreateView`. `onDestroy` would let it outlive the view, and `onStop` would need a matching re-add in `onStart` that this code doesn't have.

The call `rvFolder_KycCollaborator.isNestedScrollingEnabled()` is only a getter and its result is thrown away, so it does nothing. The intent was clearly to turn nested scrolling off, so it becomes `setNestedScrollingEnabled(false)`.

The upload path has two silent failure points. If the byte-copy loop throws an `IOException`, the inner catch shows a message but then carries on with a partial buffer from `bos`, and the progress dialog is never dismissed on that path. I'll dismiss the dialog, show the message, and return, so a truncated document never gets uploaded. The stream `fis` is never closed, so a `finally` closes it on both the success and the failure path. `close()` can itself throw, but the outer `catch (Exception e)` already wraps this, so that failure still ends up in the outer handler. That outer handler currently dismisses the dialog and puts the message into a local it never uses. It should pass the message to `utilHelper.Message`, so a missing file (where constructing the `FileInputStream` throws, as the nearby comment describes) or any other failure is reported. I'll update that comment to match.

In the ViewHolder click handler, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the list is being rebuilt. Since `onDataChange` swaps adapters on every change, that window is real. Indexing `arrayList` with it throws, so the handler should simply return in that case before it sets `Global.sel_pdf_url` and `Global.sel_pdf_name` and starts `Kyc_Doc_View`.

Tests should check several things. After the view is destroyed, a database change no longer reaches the fragment. Recreating the view leaves exactly one active listener. A read error dismisses the dialog, shows a message, and doesn't start an upload. The input stream is closed after both a successful read and a failed one. A missing file produces a visible message. A click that arrives with no adapter position neither crashes nor opens the viewer.